The app's networking layer cannot talk to the maker's panel the way device pairing and service selection now need. Requests cannot carry the device's token. Failures surface only as a generic "HTTP code" state error, so callers cannot tell a refused token from any other failure and sign the device out. Panel and line replies that contain fields the models don't declare fail to parse. Each caller builds requests in its own way. I want one shared HTTP path and one lenient JSON setup for the whole app. A rejected token should lead to a clean sign-out.

Today PlayerApi builds its client through HttpClientBuilder. That block swaps in a fresh CookieStore, drops cachedRoutes when the store changes, and sets a 60-second timeout. Calls go through a RequestHolder(8.toByte()) wrapped in a RequestWrapper and run with RealCall. buildPlayerApiUrl parses the base URL with a RequestBuilder and hands back a Request. Both downloadToFile and fetchBody report a bad status as an IllegalStateException carrying "HTTP ${code}". There is also a prettyPrinter that exists only when the default indent is four spaces; otherwise it logs an argument error and is null. None of this lets me attach a header, and none of it gives callers a typed error they can branch on.

The pairing flow is the immediate driver. It builds panel URLs, polls for approval, and later fetches the upgrade link with the device token. It already reaches for a builder that has addQueryParameter and resolve. So I'll move PlayerApi to OkHttp directly. The client becomes an OkHttpClient with a 60-second read timeout, and the builder keeps the CookieStore it already uses. How that store is wired in still deserves a look. URLs become HttpUrl values built from the base URL with addPathSegment and addQueryParameter. The params become plain Pair instead of IndexedPair. I could have kept the holder/wrapper layer and threaded a header through it, but its odd constructor argument is unclear to me. Plain Request.Builder is what the new panel code expects anyway.

fetchBody gains an optional token argument. When the token is non-null, it sets an Authorization: Bearer header; with null it sends nothing extra, so existing callers keep working. Both fetchBody and downloadToFile will throw ApiException.of(response.code) in place of the state error, so a caller can recognise the panel refusing the token. For that case I'll add handleApiError(context), which just runs clearSavedData. clearSavedData itself switches to kotlinx withContext(Dispatchers.IO) and clears CatalogueSync.catalogue instead of ListLoader.databaseInstance. Account is still nulled last, so a throwing clear leaves it set. The temp-file handling in downloadToFile stays the same.

I'm replacing the prettyPrinter with a single shared json that has ignoreUnknownKeys and coerceInputValues on. Panel replies like the pair, poll and version responses, and line user_info, carry keys the models don't name. Strict decoding would break on them, and a nullable printer that depends on an indent setting is the wrong shape for a shared decoder. Every decode site that used JsonFormats.json or similar should move to PlayerApi.json. @JvmField on account keeps any Java callers reading it as a field.

Edge cases to watch: toHttpUrl throws on a base URL without a scheme. Services are normalised to carry http:// when only a host is given, but stored accounts from older builds probably need checking. A token of null must not produce an empty header. A non-2xx response must still close the response in fetchBody before the exception propagates.

Other call sites have to follow: anything passing a Request or IndexedPair into buildPlayerApiUrl, downloadToFile or fetchBody, any use of prettyPrinter, and every place that catches IllegalStateException to detect HTTP failures. Tests should pin down several behaviours. fetchBody sends the bearer header only when given a token. A 401 or 500 surfaces as ApiException with that code. buildPlayerApiUrl appends player_api.php plus username, password and extra params, correctly encoded. json decodes a reply carrying unknown keys. clearSavedData empties the stores and then clears the account.